The main window's image viewers go by different names in different places. This viewer-management code uses `cpuImagePanel`, `glCanvas`, `glViewerCanvas` and `mouseHandler`. Other classes, such as the batch crop and save workers and the calibration panel, use `viewerCanvas`, `imageViewer` and `imageCanvas` for what should be the same objects. This makes it unclear which viewer a line touches, and makes it easy to set up or tear down the wrong one. All code should refer to the CPU panel, the embedded canvas, the separate-window canvas and the shared mouse handler by one consistent set of names. Viewer behaviour should not change.

This class builds and tears down the three viewer variants. The CPU viewer is a panel inside a scroll pane. The embedded OpenGL canvas sits in the split pane. The OpenGL canvas in a separate frame is the third. The class reaches the live instances through static imports from `MainWindow`: `cpuImagePanel`, `glCanvas`, `glViewerCanvas`, and the shared `mouseHandler`. Each teardown detaches the object's own mouse, motion and wheel listeners. When `ImageMouseHandler.enabled` is set, it also detaches the shared handler. It then unhooks the scroll bars and nulls the static field, so the next creation starts clean.

The problem is naming, not logic. The batch workers and the calibration panel reach for `MainWindow.viewerCanvas`, `MainWindow.imageViewer` and `MainWindow.imageCanvas`, and `imagePanel` also appears there. Those names do not line up with the ones used here. A reader cannot tell whether `viewerCanvas` and `glViewerCanvas` are one object. If they were ever two fields, nulling one in `destroyOpenGlViewer` would leave the other pointing at a destroyed canvas. I want one field per viewer in `MainWindow`, named for its role: `imagePanel`, `imageCanvas`, `imageViewerCanvas`, plus `imageMouseHandler`. Every caller should use those names.

I could keep the old names as aliases pointing at the same instances, which would avoid touching every caller. But this class assigns each field to null after teardown, and the CPU path waits for the panel's `stopped` flag before dropping it. An alias would have to be nulled in lockstep everywhere, or it would keep a dead canvas reachable. A straight rename across all users is simpler and leaves nothing to keep in sync. Member names on the objects themselves stay as they are: `glCapability`, `glProfile`, `canvasController`, `renderer`, `running`, `stopped`. Only the `MainWindow` references move.

Behaviour must stay identical. The CPU teardown still removes listeners before nulling the panel and bars. It still busy-waits on `stopped` with one-millisecond sleeps and ignores interrupts. `destroyOpenGlViewer` still picks the canvas by `separateViewerWindow`, so that flag must keep the value it had at creation. The mode button still sets a label only for the three OpenGL strings. One thing I want to check is that the shared handler detached here as `imageMouseHandler` is the same object that other classes attach. The calibration panel adds `MainWindow.selectionListener` and the crop worker adds `MainWindow.sharedMouseListener`. If those are different objects, teardown leaves them registered on the canvas. A rename would not fix that, but it is worth confirming.

Other code has to move at the same time. `MainWindow` must declare the new static names. The crop worker, calibration panel and save worker have to switch their references. The crop worker also reads `imagePanel.transformCode` where it read `currentTransform`, so that field should be checked on `ImagePanel`. Any remaining file that uses the old names would stop compiling, which is actually helpful: the compiler will list every straggler.

For tests, a clean build is the first check. Beyond that, I would create and destroy each viewer mode in turn: CPU, embedded OpenGL, and separate-window OpenGL. After each teardown I would assert that the corresponding `MainWindow` field and both scroll bars are null. I would also count listeners on the component before and after a selection tool runs, to confirm each is registered exactly once. Finally, I would check that the mode button still reads openGL2, openGL3 or openGL4 for the matching capability string.